Several binding classes hold their root or included views in fields whose numbered names (rootLayout5, rootLayout2, llNative2, headerLayout2) say nothing about what the field is. In LanguageSelectBinding the names are misleading: the shimmer ad binding is called toolbarBinding. The fields should be named for what they hold, so the bindings are easier to read and maintain.

In this dialog binding, the constructor takes the ConstraintLayout in slot 0 of the bindings array, clears its tag, and keeps it in a private field called rootLayout5. The base class constructor is not given the root, so it has to be kept here. The trailing 5 carries no meaning, and it reads as if there were four other root layouts. I am renaming it to rootLayout. This class has no other field by that name, so nothing clashes. Behaviour stays the same: the cast, the setTag(null) call, setRootTag(root) and invalidateAll() are unchanged. Only the name changes.

I am doing the related bindings in the same pass so they stay consistent. In ExitDialogBinding I use mboundView0, which refers to slot 0. I am not using rootLayout there, probably to avoid a clash with a field of that name. In PackDetailBinding the root already uses rootLayout, so I am renaming headerLayout2 to shimmerAdsLayout and updating the INCLUDED_LAYOUTS comment to match. In LanguageSelectBinding I am renaming llNative2 to shimmerAdsLayout and toolbarBinding to shimmerAdsBinding, and updating every use in hasPendingBindings, invalidateAll and executeBindings. The handler named onChangeShimmerAdsBinding actually handles the included toolbar, so it becomes onChangeIncludedToolbar. Because every field is private, compiling the project is the main check. It is still worth a quick inflate test on each layout to confirm the root tag is cleared and the bindings execute.